The Mp3Info fields are misnamed. The song's folder is stored in "album", the real album is kept under "artist", and the real artist under "albumArtist". Playback, ringtone setting and grouping all read the wrong-sounding accessors, so the code is confusing to follow and easy to break. The fields should be named for what they hold, with behaviour unchanged.

SongLoadTask builds the MediaPlayer URI from currentSong.getAlbum(). For a non-fresh song it parses that value directly as a URI. For a fresh song it prepends "file://" and appends "/" plus getFileName(). In both cases "album" really holds the song's location, and the comment says so: "the URI held in album." The trouble is the naming in Mp3Info, not any logic in this file. Since Mp3Info now exposes getLocation() for that field, this file only needs to switch both call sites to getLocation() and update the comment.

I'm doing a straight rename rather than adding a getFolder() helper beside getAlbum(). Keeping both would leave two names for one value. Every caller has to move together: FavoriteClickListener's setter and same-song check, RingtoneSetListener's path building, PlaylistLoader's grouping, and the tests. A compile failure will not catch any getAlbum() caller I miss. Tests should confirm that playback opens from location plus file name, and that ringtone rows are still keyed by that same path.